The generated protobuf-lite message classes wrap every `createBuilder()` result in a redundant cast to their own `Builder` type. That adds noise and triggers redundant-cast warnings. The `newBuilder` factories should return the builder directly, across all message classes, with no change in behaviour.

The class `String` extends `GeneratedMessageLite<String, String.Builder>`. Its `newBuilder()` and `newBuilder(String)` return `(String.Builder) DEFAULT_INSTANCE.createBuilder(...)`. Because the builder type is a generic parameter of the base class, `createBuilder` probably already returns that type, so the cast adds nothing and the compiler flags it as redundant. The fix is to drop the cast and return the call directly. Suppressing the warning would be the other route, but it leaves the clutter in place, and the same pattern repeats in many message classes.

The other messages need the same edit, including `CardIds`, `OpChanges`, `OpChangesOnly`, `SchedulingStates`, `Dataset` and the rest. If any class's `createBuilder` turns out not to be generically typed, removing its cast will fail to compile, so the build itself is the check. Behaviour is unchanged. Existing tests that build messages through `newBuilder` should keep passing, and that is all a test needs to pin down.